MainFlagsRunnable keeps its ExplorerDismissListener in a field named holder, and the constructor parameter is called contextHolder. Those names suggest a generic context holder rather than the listener it really is, which makes the code harder to follow. The field, parameter and Javadoc should all use the name of what is actually passed in.

MainFlagsRunnable takes an ExplorerDismissListener, stores it as holder, and in run() casts holder.fragment.mcontext to MainActivity before calling setFlags(). The class comment also says holder. The type is a dismiss listener, so calling it holder or contextHolder hides what the object is. I'm also tidying other names right now, for example renaming HeaderBackClickListener to SettingsBackListener in the settings screen. So I'll rename the field and the constructor parameter to listener, and have the Javadoc say listener.fragment.mcontext.

This is only a rename. The cast, the setFlags() call and the need for mcontext to be a MainActivity stay exactly as they are. The field is package-private, so other code in com.welrovan.win10.activity could read holder directly. I still need to search the package for any such access before renaming it, because each one would have to change too. No behaviour changes, so the existing tests should still pass. At most, one check that run() still calls setFlags() on the MainActivity is worth keeping.